The feedback media snippet mixes the photos it starts with and the photos the user picks into one constructor field, so each pick changes the item's equality, hash and copy behaviour. The row's starting photos should stay a fixed input, with the running selection kept apart from that identity.

Today `FeedbackMediaSnippetData` takes `selectedPhotoList` as a `var` constructor parameter. It is both the row's initial content and the list the UI changes as photos are added or removed. Because it sits in the primary constructor, it feeds the generated equals, hashCode, copy and toString, so a snippet's identity shifts while the user works with it. That probably upsets diffing or any hashed lookup of these items. I plan to make the constructor input a read-only `photosList` and move `selectedPhotoList` into the class body as a `var` that starts from it. This keeps the selection out of the generated members without a custom equals.

Edge cases: the body property starts as the same ArrayList instance. An in-place add therefore still changes `photosList` and equality, and only reassigning the property truly separates them. `copy()` resets the selection to the copy's `photosList`. Callers that pass `selectedPhotoList` by name, and any serialization naming, still need a look and an update. A test should check that a fresh instance exposes the initial photos as its selection. It should also check that reassigning the selection leaves equality alone.